Several names in the level screen class say something different from what the code does, and that keeps misleading anyone reading or changing the board logic. A public method named like it shows a hint actually loads the level's board map. The level switch stores map resource ids in a variable named as text. The method that relocates markers sounds like it places units. The target search described as wanting empty cells is named after unlocked ones. The cursor moves take a "rails" flag that means wrap-around. Please rename these, and fix the comments, so each name says what the code does. Behaviour must not change.

The screen loads its board with a public method called showHint, which only does layers=LevelMap.load(mapId). Its own parameter is already called mapId, and the field comment on layers says selectIndex(2) loads the board map for the level. In the level switch, each case stores values like 983065 or 983150, with 983060 as the default, in a variable called textId, and then hands it to showHint. So these ids are map resources, not text. Both names point the reader toward dialog text when the call really replaces the whole board.

There are more of the same kind. The array tileBits runs parallel to tileIds, and its entries are read into a local already named markerId, so typeMarkerIds describes it better. placeUnits is documented as moving every marker to a random tile cell that had no marker when picked, and it is called from the mode 11 branches before changeMode(3) and changeMode(4). moveMarkers fits that. findUnlockedTarget is documented as strict mode wanting empty cells that carry a marker, retrying once without that limit. It has nothing to do with the unlocked[] array, so findEmptyTarget is clearer. The four cursor methods take a boolean named rails, but all it does is jump to the far edge and scan again, as in tmpY=rows or tmpX=-1. wrap says that plainly.

I am choosing pure renames over any restructuring. Each of these methods already behaves the way its comment describes, and the goal is to make names agree with that behaviour without risking the AI target logic or cursor movement. I am also keeping the level-to-map switch as a switch. The level 0 and above-9 default comment should say it shares the default map, not the default hint.

The doc comment on getCellCount mentions MiniGame.getState, which does not help a reader here. I will cut it down to say it returns the board mode. I am not renaming getCellCount itself, because it is public and this pass only touches names whose meaning I have confirmed from the code in this class.

For the edges: findUnlockedTarget calls itself recursively when strict finds nothing, so that inner call has to be renamed too, or the code will not compile. It is also called from two other places, one after the marker loop and one in the branch where nodes[currentNode][4]+20 is below 75. The rails parameter appears both in each method's signature and in its wrap condition, so each of the four methods needs both updated. The comment above tileIds refers to tileBits by name and needs the new name. The comment on layers mentions showHint and must follow the rename. showHint is public, so I still need to search for callers outside this class. The private names can only be used here, which the compiler will enforce.

No logic changes, so what needs pinning down is that behaviour stays the same. A check that entering each level still loads the same map ids as before, including the default for level 0 and levels above 9, covers loadMap. Mode 11 transitions should still reach modes 3 and 4 with markers relocated. Cursor wrap at all four edges should behave exactly as it did. A clean compile with no leftover references to the old names is the main guard.